The sort-type callback in the list fragments names its boolean parameter inconsistently and misleadingly. In one fragment it is called isJiang, a romanized word that readers may not understand. In a sibling fragment it is called isDesc, even though a true value selects the even sort codes and sets the comparator to ascending. The parameter should have one clear name across these fragments that says what true means. Nearby comments should use it too, so nobody misreads the sort direction when maintaining the sort codes.

In selectSortType, the boolean picks between paired sort codes. When it is true, type 0 gives "2", type 1 gives "4" and type 2 gives "6". Otherwise it gives "1", "3" or "5". The same value is then assigned straight to mP2pComparator.ascending before Collections.sort runs on mSortList. So true means ascending, and that is the fact the name should carry. In this fragment the parameter is isJiang, which is unclear to many readers. In the YouXuanTou fragment the same parameter is isDesc, which states the opposite of what the code does. That one is worse than unclear.

I'll rename it to isAsc in both fragments because it matches the field it feeds. I'm deliberately not flipping the logic to fit the old isDesc name. That would change which codes get sent and which direction the list sorts, and I only want the name fixed. The rename is local to each method body. Java overrides don't care about parameter names, so the base class declaration and callers are unaffected, although the base declaration probably deserves the same name later. In the other fragment I'll also rename the int from i to sortType.

Comments need updating here too. One describes the cached-rows call selectSortType(false, 0) and the other describes the even and odd code mapping. Both currently mention isJiang. The default branch, which keeps the previous code and comparator, stays as it is. There is no behavior change, so a test only needs to confirm the existing mapping: true with type 0 yields code "2" and an ascending comparator, and false yields "1".